The country-code screen's side-bar letter handler logs at the wrong levels. It writes an ordinary diagnostic line at a fatal-style level, and a per-item trace at another unsuitable level. Letter taps should log at debug level and the per-item scan at verbose, so real failures stand out.

When a letter is chosen on mSideBar, the handler reads adapter.getItems() and logs the letter and list size through mLogger.f. For a non-empty list it then walks every item, logs each index key through mLogger.a, and scrolls the LinearLayoutManager to the first key that equals the letter. If nothing matches, the list stays put. mLogger.f is probably the fatal level, which is far too loud for a tap. The per-item line fires once per country on every tap, and it probably sits at a high level too. That floods the logs and hides real errors.

The fix is to change only the levels: debug for the tap summary and verbose for the loop trace. The scrolling logic stays as it is. I keep the messages unchanged rather than deleting them, since they still help when tracing index mismatches. I'll also scan the project for other misused f and a calls. A test can't easily check log levels, so the check should be that tapping a letter still scrolls to the first matching entry.